When a dataset's qualified name is generated for a datasource that has its own namespace URL and prefix configured, the dataset still gets a prefix equal to the datasource name and a namespace built from the default namespace URL plus that name, which ignores the configuration. Looking a dataset up by its qualified name also only works when the datasource's prefix matches, so a dataset carrying its own prefix is not found. Generated names should follow the datasource's configured namespace, and lookups should find any dataset by its own prefix and local name.

When no dataset config exists for a dataset yet, the code builds one under the datasource config. It sets the namespace URL to defaultNamespaceURL plus datasourceName and the prefix to datasourceName. That holds only when the datasource uses the default scheme. If the datasource config carries a custom URL or prefix, the new dataset disagrees with its parent. I will copy the URL and prefix straight from datasourceNSConfig so a dataset inherits whatever its datasource declares. For a default datasource the result is probably the same as today, but that depends on how the datasource config was filled in, so I need to check it.

The lookup by QName has a related problem. It first filters datasource configs by the datasource's prefix and only then compares local parts. A dataset whose stored prefix differs from its datasource's prefix, because it was configured explicitly or because the two came from different sources, can never be found by its own qualified name. I will drop the datasource-level filter, walk every datasource's dataset list (still skipping null lists), and match each dataset on its own prefix and its local part together. As before, the namespace URI is not compared. The break still exits only the inner loop, so a match in a later datasource replaces an earlier one. I will keep that behaviour and adjust the comment to describe the new comparison.

Tests should cover three cases. A datasource with a custom prefix and URL should yield a generated QName using those values. A dataset whose prefix differs from its datasource's prefix should be found by the lookup. A QName built by the generator should look up back to the same config.